Picking Cancel from the AI action menu in the editor stops the smart job, the progress notification and the status text. A pending wheel, gesture, prompt or retry run keeps going, though, so the AI output can still land after the user cancelled. Cancel should stop every AI run.

Right now pickAi, on AiAction.Cancel, cancels smartJob, calls AiWorkService.stop, and clears runningLabel and aiBusy. The runs started from the wheel, gesture, prompt or retry are not held in smartJob. They are probably launched by effects keyed on pendingWheelAction and retry. Those keys stay set after Cancel, so those runs survive. Rather than track yet another Job handle, I can set pendingWheelAction and retry to null inside the Cancel branch. Clearing a key should cancel the keyed effect that launched the run. The runs that use the screen's scope need a look, because clearing a key may not reach work that has already moved into that scope.

The comment on pickAi should say this, so the reason Cancel clears those keys stays clear. Edge case: if Cancel is picked when nothing is pending, setting them to null again does nothing. A test should start a wheel action and a retry, pick Cancel, and check that no result is applied, that both state values are null, and that aiBusy is cleared.